Silent sign-in in the login authenticator hands back the raw auth result of the silent sign-in call, not the sign-in result that callers of the authenticator work with. A successful silent sign-in should resolve to a sign-in result for the signed-in user, so that callers get the same shape as from other sign-in paths.

Today the silent sign-in method returns `repository.silentSignIn2(...)` directly, run on `EXECUTOR` with the account manager's last email. That task's result is an auth result (`gpp`), not a `SignInResult`, so it probably does not match what `Authenticator2` callers expect. I'll chain an `onSuccessTask` on the same thread pool. It maps success to `SignInResult(new FirebaseUserData())` via `TaskUtils.forResult`. I'll keep that continuation as a shared constant in a small holder class instead of an inline anonymous class. The auth result has no provider data, so the user's provider infos stay empty. That is documented on the constant. A failed silent sign-in should pass through unchanged, probably, since `onSuccessTask` only runs on success.

Also in this file, the login-state check reads `firebaseAuth.currentUser` as a field. I'll switch that to `getCurrentUser()`. The rule stays the same: state 1 only when there is a current user and the account manager is signed in, otherwise 2. A test should pin down three things. A successful silent sign-in yields a `SignInResult` whose user has empty provider infos. A failure still surfaces as a failure. The login state follows both conditions.